The permission-denial test only checks request codes 1 to 4 when the user can still be asked again. The fifth code, probably the camera request, is not covered. It should also be shown to report "denied, may ask again", so that a wrong rationale lookup for it gets caught.

The test clears `UnityPlayer.receivedMessages` and then loops over codes 1 to 4. For each code it turns on `setShouldShowRequestPermissionRationale` for `PERMISSIONS[code - 1]`, answers the request as not granted, and turns the rationale back off. It then answers code 9 for `CALL_PHONE` with no rationale. It expects four "_callback_OnPermissionDenied true" messages followed by one "false". Code 5 is never run through this path, so a mismatch between that code and its permission would go unnoticed.

I'll extend the loop bound to 5 and add a fifth "true" entry before the final "false". I think `PERMISSIONS[4]` is the camera permission, and camera may be granted at this point. Other permission tests may leave it granted, and Robolectric may not report a rationale for a permission that is granted. So before the loop I'll deny `Manifest.permission.CAMERA` on the application shadow. I still need to confirm that `PERMISSIONS[4]` really is camera. The check itself should stay simple: code 5 yields "true", and the code-9 case still yields "false".